The record decoding code is full of explicit casts on lookups into the page table, such as `(Tag)`, `(Brush)` and `(ConfigEntry)` on values from `getTags()`, `getColors()` and `getFrames()`. These tables already return the right types, so the casts only add noise and make the reader wonder whether the tables hold something looser. The same leftover casts appear in sibling handlers and in the gradient paint classes around `clone()` of arrays. The lookups should read as plain typed accesses, and the decoded records should stay exactly as they are today.

In this file the decoder walks several record layouts: a byte-sized property id in one branch, short ids in two others. In each one it looks up a tag, a brush and a frame entry by id in the document's page table. Every lookup goes through `containsKey` first and then `get`, and the result is cast to `Tag`, `Brush` or `ConfigEntry` before it is handed to `record.setName`, `record.setStyle` or `record.setEntry`. The property-id lookups pass `(int) propId` to both calls. The brush and frame lookups pass the int read from the stream.

These casts serve no purpose as long as the maps behind `getTags()`, `getColors()` and `getFrames()` are declared with those value types. They probably are now, since the same cleanup is being made in `LayoutRecordHandler` and `LayerStyleHandler` against the same accessors. I still want to check the declarations before I drop anything. If one of them still returns a raw or wildcard map, removing the cast would fail to compile, or would quietly pass `Object` to an overloaded setter. So the check comes first, and only the casts are removed.

I could also fold each `containsKey`/`get` pair into a single `get` with a null check, but I am leaving that out. It would change behaviour if any map ever stores null values, and it widens a type-only cleanup into a logic change. The `(int) propId` casts stay too, because they pick the `Integer` key and are not redundant. The stray `prop.getKind()` calls, whose results are never used, also stay untouched. The `stream.seek(48L, 1)` for versions at or above 1500 is unrelated and unchanged.

Elsewhere, the other handlers get the same treatment where iterators and `Conversions.castNullable` are already generic. The gradient classes drop casts on array `clone()`, which has returned the array's own type since covariant returns. In `GraphicsContext` I remove casts on `properties.get(...)`, but I keep the `(Pen)` and `(ItemList)` casts on `read()`, since that method likely returns a general type.

Since no behaviour should change, tests should pin that down. Decoding a document that exercises each of the three layouts, with known tag, colour and frame ids, should produce records with the same name, style and entry as before. An id missing from a table should still leave the field unset. Beyond that, a clean compile without unchecked warnings in these spots is the main evidence that the types line up.